The title views still call a touch-area helper from the image-cache config package. That helper is moving to a general framework utility. The study report title should enlarge its back icon's tap area through that utility, the same way the other title bars do, so the old dependency can be dropped.

In StudyReportTitleView, the icon mIvLeft is looked up first, and then ViewPaddingUtil.applyPadding(mIvLeft, 100, 100, 100, 100) is called. The sibling title bars (CommonTitleView, DownloadTitleBar, NightModeTitleBar) call ViewPaddingUtil.expandTouchArea with the same 100 values. The application's init is also switching from ViewPaddingUtil.init to ResourceUtils.init. So this view should move to ResourceUtils.expandTouchArea, which grows the hit rect through the parent's TouchDelegate. That makes "applyPadding" here, whose name suggests real padding, become a touch-area expansion like everywhere else. I replace the import and the call and leave the ordering comment as it is, because the call still has to come after findViewById.

The new helper returns early when the view has no parent. It also posts the bounds calculation to the parent, so the hit rect is read after layout. If mIvLeft has no parent yet when the call runs, no expansion happens. This probably needs a check. A test should confirm that a tap up to 100px outside the icon reaches mIvLeft.